Analytics events do not say whether the user arrived through an onboarding redirect, so onboarding funnels cannot be split by it. Every event should carry the stored onboard-redirect value as a common property when one is saved, and carry nothing when it is not.

Today EventStreamAnalytics sets its common properties in onEnvironmentStart: the display metrics through setDisplay, and the locale through setCommonProperty from localeProvider. The onboard-redirect value is already stored as a string preference qualified by @OnboardRedirect, but the analytics class never sees it. I'll inject that Preference<String> next to the locale provider and read it in onEnvironmentStart, under the property name "onboard_redirect".

An unset rx preference still returns its default from get(), so a plain get() would report a default as if it were a real redirect. For that reason I'll pass the value only when isSet() is true and null otherwise, through setOrClear, so a property left from an earlier session gets cleared. The value is read once per environment start, not live, just as the locale is. The generated Dagger factory already takes the new parameter. A test should check both cases: a set preference puts the property on events, and an unset one removes it.